Groups attached to cross-tab rows and columns are created with only a condition field. They never record whether they are row or column groups, their index, or which document they belong to. Code that relies on that identity gets an incomplete group. Cross-tab row and column groups should be fully identified when they are created.

Today the two methods in CrossTabGrid that attach a group to a row or a column build a GroupDefinition from getCurrentPage() and set the condition field on its group. They then attach it to the row or column and set the parent object. The group's own identity is never set: no group type, no index, no owning document. Anything downstream that asks whether a group is a row or column group, or which position it holds, probably reads default values. I'm going to call initialize on the group right after it is constructed. For rows I pass GroupType.GROUP, which I understand as type code 2. For columns I pass GroupType.STANDARD, code 1. Each gets the row's or column's getIndex() and the document taken from casting this.report to CrossTabObject, with the final flag false.

I initialize here rather than lazily in the consumers because this is the single place where type and index are both known. The cast assumes report is always a CrossTabObject in a cross-tab grid, and that is worth confirming. The GroupType constants may need adjusting in the enum if the codes don't line up. A test should create a row group and a column group, then check the type, the index matching the row's or column's position, the document, and that the condition field is still set.